The tests for the arrange-meeting screen lean on another screen's test class for their setup and checks. They call MeetingListActivityTest for new phone numbers, logging in, waiting for dialogs and reading back saved meetings. That couples unrelated test classes and gets in the way of cleaning up the list-screen tests. The arrange-meeting tests should get their logged-in user, dialog waiting and meeting lookups from the shared test support instead. They should check exactly what they check today: the saved title, type, host, and that the planned begin time is before the end time, plus the refusal and expired-token paths.

Today ArrangeMeetingSetActivityTest keeps a bare phone string. In setUp it builds that string with MeetingListActivityTest.newPhone() and logs in with MeetingListActivityTest.logIn(context, phone, phone). The happy-path test waits for the confirmation dialog through MeetingListActivityTest.awaitDialogShowing. It reads the saved meeting back with MeetingListActivityTest.listFirst(phone), then checks title, type, hostId and that the planned begin time sorts before the end time. The refusal test poisons app_id with "NO" + phone, and the expired-token test calls StandIns.web.expireTokens(phone).

The problem is structural, not behavioural. These helpers live as statics on another test class. The list-screen test is being slimmed down: its HTTP plumbing, phone counter and JsonParser imports are going, and the shared Members helper now owns the phone counter. Once that happens, this test has nothing left to call. Members now has a Member type that carries phone, name, token and appId, and StandIns is the natural home for awaiting a dialog. StartMeetingSetActivityTest is moving the same way, so I'll follow its pattern.

In setUp I'll hold a Members.Member instead of the string. I'll create it with Members.logInWithOwnOrganisation(context, Members.newPhone()). The old call passed the phone twice, which probably stood for both account and organisation. "Own organisation" keeps that meaning, but I should confirm it still stores login_user_account and app_id in SharedPreferences the way LoginActivity does, because the screen reads those. Every later use of phone becomes member.phone. That covers the hostId assertion, the "NO" prefix used to trigger a server refusal, and the token expiry.

To read the meeting back, listFirst is replaced by Members.listMeetings(member.token, member.appId, null), taking the first element as a JsonObject. I'm assuming the null argument means no filter and that the list comes back newest or soonest first, as listFirst presumably did. This user's organisation holds only the one meeting just arranged, so ordering shouldn't matter here. If listMeetings returns an empty array, get(0) throws, and that failure is acceptable because it means nothing was saved. The appId passed must be the one from the login answer, not the value the refusal test overwrites. Those are separate tests, so the happy path isn't affected.

Dialog waits switch to StandIns.awaitDialogShowing with the same view ids, confirm_content_view and confirm_btn_confirm. I'll add the Members import. The StartMeetingSetActivityTest helpers pickTime and pickType stay as they are. Those are genuinely about that screen's widgets, and that file is still present.

The tests should pin down the same behaviour as before. Arranging a live meeting shows "会议安排成功！". The stored record has title "发布会", type 2, the member's phone as host, and begin before end. A refused organisation keeps the form open. An expired token, after the confirm button is tapped, sends the user to LoginActivity with the stored account and app id cleared.